Several activities, including the design-phase list, order history screens, finance confirmation and feedback, handle network replies through the HTTP library's response listener. They do so via types and methods with unclear one-letter names such as e, j, a and b. Nobody can tell from reading which callback is success, which is failure, or how the body is read. The activities should use the library's readable listener and response API, with the same behaviour, so the networking code can be maintained.

Today DesignPhaseActivity implements e<String> alongside View.OnClickListener. It overrides a(int), a(int, j<String>), b(int, j<String>) and b(int), and reads the body with response.b(). The meaning of each method only shows in its body. a(int, j) parses the JSON into HttpRespBean and switches on its code, so it is the success path. b(int, j) shows the network_timeout toast, so it is the failure path. The empty a(int) and b(int) are start and finish. I'll move to com.yanzhenjie.nohttp.rest.OnResponseListener and Response, mapping those four onto onStart, onSucceed, onFailed and onFinish, and reading the body with get(). The method bodies stay as they are. I'm not adding an adapter or base class that wraps the odd names. That would leave the opaque types in place behind a layer nobody needs. Implementing the readable interface directly is simpler.

The risky part is the overloads. a and b each come in two arities, so swapping success and failure would be an easy slip. I'll follow the bodies, not the letters, and keep @Override so any signature mismatch fails to compile. The same pattern exists in MassFinanceConfirmActivity, OpinionFeedbackActivity and the HistoryOrder* activities, and in further files. They all have to switch together. The build dependency probably also needs a look so these classes resolve. A test should pin down two things: a successful request still reaches the JSON handling, and a failed one still shows the network_timeout toast.